The detail rows in the details list, and the other screens that look up views by id, resolve those ids through a separate `app.di.ViewIds` holder and not through the app's generated resource ids. The wanted outcome is that each lookup resolves directly against the layout's own resource ids. Lookups then stay tied to the real layouts, and the extra indirection goes away.

Right now `DetailsViewHolder.bindDetails` calls `findViewById` with `ViewIds.detailsName` and `ViewIds.detailsValue` to find the two TextViews. It then sets them from the pair's first and second values. If those constants ever drift from the inflated layout's ids, the lookup fails. I want to point the lookup at `R.id.detailsName` and `R.id.detailsValue` directly and drop the `app.di.ViewIds` import. The same swap is happening in `NewPoolFragment`, `PoolPriceAdapter` and `ValreVoInfoDialog`, so `ViewIds` probably ends up with no users, but that still needs a check across the project.

I'll use the fully qualified `com.selrotor.miningpoolmonitor.R` in this file rather than add an import. The edit stays small, and I avoid any clash with another `R` on the classpath. The comment says views are looked up again on every bind. I'm not changing that, because caching the views in the holder would be a separate change. A test should inflate the detail row layout, bind a pair, and check that both TextViews show its first and second values.